In the ad banner sizing code of the results screen, a local variable named for a pixel width actually holds the display density. This misleads anyone reading the dp conversion. The variable should be named for what it holds, and banner sizing must behave exactly as it does today.

The method that computes the adaptive banner size reads outMetrics.density into a float called widthPixels. It then takes the container's width in pixels from adContainerView.getWidth(), falls back to outMetrics.widthPixels when the ad hasn't been laid out, and divides by that variable to get adWidth in dp. The arithmetic is correct, and the comment above it already says the value is the density in pixels per dp. The name is the only problem. It sits right beside adWidthPixels and outMetrics.widthPixels, so a reader could easily take the division for pixels divided by pixels.

I'll rename the local to density and use it in the division. It's a local, so nothing else in the file or project refers to it. Nothing else needs to change, and behaviour stays the same, including the fallback branch and the int truncation. A test could check that, for a given container width and density, the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same. The comment's example is 720 px at density 2.0, which gives 360 dp.